In the duplicate finder, photo entries are typed as SettingsRecord everywhere: the photo group sort helpers, the delete-all and lock dialogs, the lock list, the scan task and the photos adapter. Video, audio and document entries each have their own file-info type. The photo name suggests app settings rather than an image file, which misleads anyone reading or extending the photo paths. I want photo entries to use a photo-specific file-info type named like the other media types, across every place that handles them. Sorting, deleting, locking and hiding must behave exactly as they do now.

Today the photo side of DuplicateDialogs works on SettingsRecord. The four static sort helpers take each PhotoGroup, call getFiles(), and sort the resulting List<SettingsRecord> in place. sortPhotoGroupsNewestFirst compares Date objects built from getDate() with f2 first. sortPhotoGroupsOldestFirst uses f1 first. The two name sorts compare AppConstants.sortKey(getName()) in ascending or descending order. showDeleteAllConfirmDialog takes an ArrayList<SettingsRecord> of selected photos next to the VideoFileInfo, AudioFileInfo and DocumentFileInfo lists. showLockDialog takes one as well, and its cancel branch loads PrefsHelper.getPhotoLockList, clears the last images.size() entries (clamped at index 0), and stores the list back.

The problem is the name. Every other category has a file-info type named after its media, while photos use a name that reads like a preferences object. That makes the javadoc on the sort helpers and the dialog signatures harder to follow. Anyone adding a photo feature has to know this quirk. I'll move photo entries to PhotoFileInfo so the four categories line up.

I could add PhotoFileInfo as a subclass or alias of SettingsRecord and switch only the signatures. That would leave two types for the same objects, so lists could hold either and casts would creep in. Making PhotoFileInfo the single photo item type is cleaner. I'll keep its accessors as they are. PhotoGroupAdapter reads size from getDuration() and the selection mark from isEnabled(). ExceptionsAddTask treats getCount() as the 1-based group index and getKind() as the tag matched inside the group. Those names are odd, but renaming them here would turn a type change into a behaviour change. This stays a type change only: the comparators, the sortKey use, and the subList trimming in the lock cancel path keep their current logic.

The rename reaches well beyond this file. PhotoGroup's getFiles(), getItems() and getRecords() must return the new type. PrefsHelper's photo lock list getter and setter need updating, and so does AppConstants.selectedPhotos, which the adapter and fragment both use. ExceptionsAddTask's field, constructor and removePhotoItems change, along with StorageScanTask's lock list load and isSettingsPathListed. DuplicateImagesFragment's save and select-all loops and PhotoGroupAdapter's generic parameters change too. Probably DeleteMediaTask changes as well, since the delete dialog passes photos into it, and I still need to check it. A few locals keep the variable name settingsRecord; that is harmless, though worth tidying later.

The edge case I worry about is persistence. The photo lock list is stored through PrefsHelper and read back on every scan. I still need to look at how it is serialized. If the stored form records the class name, lists saved before the change could fail to load, and locked photos would silently reappear in results. If it is field-based JSON, the new type only needs the same fields. In that case nothing stored is affected.

Tests should fix the sort order for all four helpers on a group with mixed dates and names, with results identical to before. They should cover the lock dialog cancel path: it must remove exactly the trailing images.size() entries, or empty the list when it holds fewer. A round trip should show that a photo lock list saved earlier still loads. The scan must still skip locked photo paths, and removePhotoItems must still drop the matching items from the right group.